The prize digit view ignores the font and text color set in its XML attributes when it works out its sizes at construction. Digit width and height come from the "8" glyph, so a custom font gives wrong metrics, and multi-token strips can clip or misalign. The view should size its digits using the configured font and color from the start.

Kotlin runs property initializers and init blocks in source order. Right now `fontResId` and `textColor` are read from `R.styleable.PrizeDigitView` only in the init block that comes after the digit width/height properties and after `fadeDurationMs`, `digitBitmap` and `digitAnimators`. Anything computed before that point, probably the measurement of the reference "8", sees the default value 0 for both fields. That means no custom typeface and a zero color, so the cached metrics do not match what is later drawn. I could make those metrics lazy or recompute them after the attributes load. But the simplest fix that keeps the existing eager fields is to declare `fontResId` and `textColor` near the top of the class and fill them in an init block placed before the size properties. The later init block keeps the fade duration, animator list and transparent background.

`values.recycle()` still has to run right after the reads. The indices 1 for the font and 0 for the color stay as they are. Whether `digitBitmap` or anything else reads the color early still needs a look. A test should inflate the view with a distinct font and check that the digit width matches that font's "8" rather than the default typeface's.